When paying someone face-to-face who has not set a receiving bank card, the confirm step breaks instead of telling the payer why the payment cannot go through. The payer should see the reason ("收款人未设置收款银行卡") and the app should keep working.

At confirm, step 3 fills the request XML by running each value through xmlText and feeding the result to replaceFirst. For a null value, xmlText returns null unchanged, and its own comment says replaceFirst then throws. A payee found nearby with no receiving card has a null card number, so the request is never built. I am making xmlText return an empty string for null. That lets the request go out with an empty card number, and the reply, probably from the server, carries the reason. I could guard each call site instead, but every field would need the same check. Handling it once in the helper also covers any other optional field.

On the same response path, when the fee rule is missing or has fewer than 4 entries, the code shows a toast and returns early. It leaves GlobalInfo.xmlParserData as it is, which probably lets old parsed data leak into the next response. I am clearing it before that return. A test should build step 3 for a payee with no card, check the agreement box, press confirm, and expect the reason toast.